In the Copilot bottom sheet, the chat screen's extra state does not follow the message list. The empty state, the jump to the last message, and the enabled look of the refresh and attach buttons stay stale when messages arrive. The helper meant to drive them points each list's data at the wrong adapter and calls things the fragment does not offer. Chat history should reach the chat list and prompts the prompt list. The chat should scroll to the end after a chat loads, but not after a vote.

In `CopilotDataObserver`, kind 0 handles the chat history (a list of `ChatEntity`). It sends that list to `owner.suggestionsAdapter`. Kind 1 handles prompts (a list of `PromptEntity`) and appends them to `owner.messagesAdapter`. The names are crossed, and the fragment's adapters are actually `copilotAdapter` and `bottomSheetAdapter`. The tint colour comes from `owner.P()` and the insert is reported through `k(start, end)`, and what both of these are is unclear. The observer also reads `owner.viewModel.scrollToEnd`, which the view model does not have yet. Nothing registers this observer on `viewModel.messages`, so none of this runs today.

I will route kind 0 to `copilotAdapter` (differ submit plus `scrollToBottom`) and kind 1 to `bottomSheetAdapter`. Colours will come from `requireContext()`. The append will be reported with `notifyItemRangeInserted(start, end - start)`. Reporting the exact inserted range avoids rebinding the whole prompt list, which a full refresh would do. A null or empty list gives a count of 0. The observer reads the prompt adapter's `items` directly, so that field in `CopilotBottomSheetHolder` has to become public. In the fragment I will register the observer as kind 0 on `viewModel.messages`, next to the existing `copilotAdapter` submit.

For scrolling, the view model needs a read-only `scrollToEnd` derived from `historyVisible`. A test should pin down several things:
- A non-empty history is submitted to the chat differ.
- A null or empty history leaves the differ's current items alone.
- Scrolling happens only when `scrollToEnd` is true.
- Appending two prompts to three reports an insert at position 3 of count 2.
- The clear button hides when `savedPrompts` is empty.